Setting an image asset on this view manager lowers the background priority of the thread that makes the call, which is probably the UI thread, so later work on it runs slower. Also, when a thumbnail lookup fails or the type is neither "photo" nor "video", the view keeps showing the previous asset's image. The calling thread's priority should stay as it was, and a missing thumbnail should leave the view empty.

Right now the anonymous Runnable passed to buildThumbThread calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside an instance initializer block. That block runs when the Runnable is constructed, which happens on whatever thread calls setAsset, not on the new thread. So the caller gets demoted on every prop update, and the worker thread keeps its default priority. I'll move the call to the top of run(), so only the spawned thread is lowered. Wrapping the Thread differently or passing a priority to Thread.setPriority is possible, but Process.setThreadPriority inside run() is the smallest fix that does what the initializer was meant to do.

Second, when finalBitmap is null, the posted UI callback does nothing, so a recycled view shows a stale thumbnail. I'll add an else branch that calls view.setImageDrawable(null) and update the catch comment and the callback comment to match. The AsyncTask-based manager's onPostExecute gets the same clearing. A Robolectric test should check that the caller's Process.getThreadPriority is the same before and after setAsset with a "photo" asset. A test that a null result clears the drawable would also help.